After a mass soil download finishes, or when the user presses clear selection, the ticked nodes are emptied but the displayed legend, map unit and component counts keep their old values. The counts should drop to zero whenever the selection is cleared, so the display matches what is actually ticked.

Today MassSoilChooser empties the selection by calling c_model.selected.clear() directly. This happens in two places: after a run completes, and in clearSelection(). MassSoilTreeModel, however, keeps its own legend, mapUnit and component counters alongside the selected list. A direct clear of the list never touches those fields, so they go stale. The numbers the chooser shows then no longer match the empty selection. I also haven't checked whether downloadReady() reads those counters; that still needs a look.

The simplest fix is to give the model a package-private clearSelected() that empties the list and zeroes all three counters together. Both call sites should then call it and follow up with updateNumbers() so the display refreshes. I would also update the field comment to say that clearing goes through this method. A test should tick a legend, a map unit and a component, then clear the selection, and check that every count is zero and the list is empty.